When a scan request in ScanPresenter fails with an exception that carries no message, such as a bare timeout or some network errors, the app crashes inside the error callback instead of handling the failure. The progress indicator is never hidden, and the user sees a crash rather than a recoverable error. Every onError handler in the presenter should log whatever it has, including a missing message, and continue with its normal cleanup.

Each onError callback in ScanPresenter logs through Log.i("error", Objects.requireNonNull(e.getMessage())). Throwable.getMessage() can legitimately return null, and when it does requireNonNull throws a NullPointerException right inside the error handler. In the four handlers that go on to call mScanDataView.hideProgress(), that call is then skipped, so the spinner stays up. The new exception thrown from onError probably also goes to the reactive library's global error handling and crashes the app. The two handlers that only log hit the same exception. The log call is meant as a diagnostic, so it should never be able to throw.

I'll use String.valueOf(e.getMessage()) in all six handlers. It turns a null message into the text "null" and leaves real messages as they are. The change is small and behaves the same in every handler. Logging e.toString() or passing the throwable as a third argument would give richer output, but that changes the log format, and I only want to remove the crash. After this the Objects import may no longer be used anywhere in the file, so I'll check whether it can go. A test should send an exception with a null message into each subscription and check two things: no exception escapes onError, and hideProgress() is still called wherever it was called before.